In the discovery list fragment, a load-more that fails (either a service error or a network error) still leaves the fragment believing that page was loaded, so the next load-more skips it and those rows never appear. When a pull-to-refresh and a load-more overlap, a late reply can also clear or append rows for the wrong page, because it acts on whatever page was requested last. Each reply should act on the page it asked for, and a failed load-more should be retried on the next attempt. The fragment's other request, which fails silently today, should tell the user about a network error.

Right now loadData stores pageNumber into curPage before posting the request, and the callbacks read curPage when the reply arrives. The success path clears dataList when curPage is 1, and both the service-failure path and onErrorResponse call refresh_view.finishPage(curPage). That creates two problems. First, if a refresh and a load-more are in flight together, the reply for page 2 may see curPage as 1 and wipe the list, or the page 1 reply may see curPage as 2 and append instead of replacing. Second, after a failed load-more, curPage already holds the failed page number, so the next load-more asks for curPage + 1 and a page is lost.

The cleanest fix is to make pageNumber final and have the callbacks capture it. The clear-on-page-1 check and the finishPage call then use the page that was requested. I keep setting curPage when the request is sent, because load-more still computes the next page from it. On service failure and on network error, I step curPage back by one, but only when pageNumber is greater than 1 and curPage still equals pageNumber. The first condition keeps a failed refresh from dropping curPage to 0. The second keeps a stale failure from undoing a newer request that has already moved curPage. The error path currently shows no toast for this load, and I leave that as it is. The fragment's other request has an empty onErrorResponse, and I fill it with a network-error toast through Util.getResString(R.string.msg_network_error). That needs the Util import.

The sibling screens with the same loadData pattern need the same treatment. Tests should check three things: a failed page-2 load followed by a load-more requests page 2 again; a page-1 reply arriving after a load-more has started still replaces the rows; and finishPage receives the requested page number in every path.